The voucher list screen should load vouchers through the same shared loading routine the rest of the app uses. Loaded vouchers should reach the screen only through the view model's voucher stream, so both lists redraw from one source and load errors appear consistently.

Right now the activity starts loading by calling viewModel.actionStart() just before it collects viewModel.vouchers and redraws both adapters on each emission. A separate loader, loadVoucherList, fetches the list and calls activity.updateVouchers directly. That gives two ways for data to reach the screen. I want the activity to call loadVoucherList(this) in place of actionStart. The loader should then emit into viewModel.vouchers rather than touching the adapters itself, so the collector stays the only thing that redraws. The loader reads activity.viewModel, so the property can no longer be private. The null checks stay, so a missing list still throws into the catch and shows an error.

One ordering point matters. The load runs before collect starts, in the same launch, so the emission could be lost if vouchers is a non-replaying shared flow. The flow type still needs a look. A test should check that fetched vouchers end up in both adapters, and that a null response shows the error.